The geocoder callback in PinsFragment takes a raw List, declares a throwaway local variable, and casts the first element to android.location.Address. This makes the code noisier and produces unchecked-type warnings. The handler should read cleanly and be type-safe, and its behaviour must not change.

Right now onAddressReceived in mGeocoderListener accepts a raw List. It declares an android.location.Address local before the size check. Inside the branch it casts addresses.get(0) to Address, stores it in that local, and then copies it into mFoundAddress. The local does nothing except carry the cast. I'll type the parameter as List<android.location.Address> and assign addresses.get(0) directly to mFoundAddress. That removes both the cast and the variable. The size() > 0 guard, the mSearchMove flag and the sheet-callback handoff stay as they are.

Because this overrides GeocoderAsync.GeocoderListener, the interface method has to declare the same generic parameter, or this stops being a valid override. I still need to check the interface and every other implementer. Any caller that passes a raw list probably compiles with only an unchecked warning. A test should confirm that a non-empty result still sets mFoundAddress to the first element and sets mSearchMove. An empty list should leave both untouched.